Permission requests from fragments only work with our in-house fragment, launcher and contract wrappers, not with the standard AndroidX ones the rest of the app is moving to. Any ordinary AndroidX fragment should be able to request permissions and get results to the listener as before.

Today FragmentPermissionRequest takes an OwnerFragment. It builds its launcher with that fragment's registerForActivityResult and our own RequestPermissionsContract, and types the launcher as ResultLauncher. The abstract launcher in PermissionRequest and the createRequest extension on OwnerFragment tie callers to the same wrappers. I want the class to take a plain androidx Fragment and register ActivityResultContracts.RequestMultiplePermissions, with the launcher typed as ActivityResultLauncher<Array<String>>. Keeping an adapter over the old types would leave two parallel abstractions, so I am replacing them outright.

Other code has to change with it. PermissionRequest's abstract launcher type and the createRequest receiver must follow, and other users of the wrappers probably need the same treatment. I still need to check that handleResult accepts the Map<String, Boolean> that the AndroidX contract returns, and that shouldShowRationale compiles against Fragment's own rationale call. Registration still happens while the object is being built, so callers must create the request before the fragment starts. A test should check that granted and denied results reach the listener unchanged.